Clearing a folder with DeleteFiles leaves nested subdirectories behind: their contents get removed but the directories themselves stay on disk. Separately, zipping a log file can leak open file handles when reading or writing fails partway, which can lock files and pile up on the device. Nested folders should be fully cleared, and the zip streams should always be closed.

DeleteFiles loops over a directory's children and calls child.delete() before recursing into that child. File.delete() fails on a non-empty directory, so any subdirectory with contents survives that call. The recursion then empties it, but nothing tries to delete it again, so empty folders remain. Plain files are unaffected, since delete() works on them directly. The simplest fix is to recurse first and delete the child afterwards, so each directory is already empty when its delete runs. The outer directory handling stays as it is: directories still only have their children removed, while a plain file passed in is deleted.

In the zip routine, the FileOutputStream, ZipOutputStream and FileInputStream are opened one after another and closed only at the end of the happy path. Any IOException from putNextEntry, read or write skips those closes and leaks all three. Putting them in a single try-with-resources closes them in reverse order whatever happens. I keep the closeEntry call and the explicit fis.close() and zos.close() inside the block. Closing twice is probably harmless for these streams, but that is worth a quick check. The zipFile.exists() check after the block stays unchanged. Tests should cover two things. Deleting a tree with two levels of nested folders should leave the top folder empty. Zipping should produce a readable archive with one entry named after the log file, and a failure during the copy should not leave the source file held open.